The podcast list screens lack test coverage for the J3 journey, choosing repeat from the toolbar menu. Nothing checks that picking single-track repeat reaches the audio service or that the choice is saved to preferences. Without such a check, a regression could silently drop the user's repeat setting. A test should cover this journey the same way J8, J7 and J4 are covered.

The test class already opens podcast lists from the launcher through `openFromLauncher` and drives their toolbar menus. Those tests cover J8 listing, J7 refresh and the J4 context share, and the class comment names only those three. J3 is not exercised, so the path from the repeat menu item to the service and to stored preferences has no test. I'll add a test that opens list 4, finds `R.id.repeat_mode_single` in the toolbar menu and passes it to `onOptionsItemSelected`, asserting that the call returns true. I'll also add J3 to the class comment.

The test should pin down both effects rather than only the UI reaction. First, `host.service(AudioService.class).getRepeatMode()` must equal `Playlist.RepeatMode.ONE_TRACK`. Second, the shared preferences file named `PREFIX + "SoundBoardActivity"` must hold "ONE_TRACK" under "REPEAT_MODE". That the preferences are keyed on SoundBoardActivity rather than the podcast activity is an inference about where the setting lives, and it needs a check against the activity code. I'm testing one mode only; the other repeat modes probably follow the same path.